The attendance clock-in record search screen builds its embedded record list through a router that is imported and called by unclear short names (`arouter.ARouter`, `.T(...)`). It should go through the project's standard ARouter launcher, so that the screen compiles and keeps passing the date, organize filter and hidden-filter flag to the list.

Right now ClockInRecordSearchActivity imports ARouter from an `arouter` package and puts the date and organize values on the postcard with a method called `T`. Those names don't match the real launcher API. Other screens are moving to `com.alibaba.android.arouter.launcher.ARouter` with `withSerializable`, `withInt` and `navigation`, so this one should use the same calls. Its route `/attendance/clock_in_record`, the argument keys "date" and "organize", `withBoolean("showFilter", false)`, and the cast of `navigation()` to `PageListFragment` all stay as they are. The fragment reads its arguments under those same keys, so the keys must not change.

I'm using `withSerializable` because `T` is used that way elsewhere to pass objects such as SelectModel. That only works if `Organize`, and the type of `date`, are Serializable, which still needs a check. A test should open the search screen and confirm the fragment gets date and organize back unchanged and has showFilter set to false.